The colour line tool no longer builds against the reworked chart API that the other tools and series have already moved to. The palette, chart format, axis and base-tool interfaces it relies on have changed, so the tool breaks the build. It needs updating so that it compiles again and keeps drawing, defaulting its colour and dragging exactly as it does now.

Right now ColorLineTool is still written against the old interfaces. Its private byte-tagged constructor passes a null cast to DrawTool to pick a super overload. The draw path checks the palette's hasColor flag before falling back to ChartColor.AUTOMATIC, and reads the chart format's getDepth. While dragging, it turns the mouse pixel into a value with the axis's calcPosPoint. GridBandTool, GanttTool and the series are being moved to the new names in the same sweep, so this file has to follow.

The null cast now has to name com.talverex.teechart.ChartHost2. A bare null could match more than one DrawTool constructor, so the cast is what selects the overload. The palette no longer tracks colour presence with a separate flag, so "no colour" becomes color == null, and the automatic fallback stays. The depth value comes from getStrokeWidth, which GridBandTool also uses now. I should confirm it gives the same quantity the line drawing used before. The pixel-to-value step switches to pixelToValue, which the series already uses for its bounds clamping. A test should check two things: a null palette colour ends up as AUTOMATIC, and a drag on horizontal and vertical series produces the same clamped values as before.